The cargo-vehicle application screen has several problems on submit. The "not greater than 10000" checks on loaded/unloaded vehicles and cargo look at the values stored from the earlier record, not at what the user typed. So wrong input gets through, and a new form can crash. If the upload thread hits an error, the progress dialog never closes and the submit button stays dead. After a successful submit, old port, berth and organisation choices carry over into the next application. Database cursors are also left open. Fix all of these so submitting is reliable.

When the screen loads, it reads the saved application with one cursor. It then reuses the same cursor variable for two XK_QZSQHW queries, the KHZLDM '2000' row and the '2100' row. Each earlier cursor is dropped without being closed. The fix is simple: close each cursor before the variable is reassigned. The open connection stays in use for the next query, so closing the old cursor in place is enough, with no need to restructure the loading code.

The submit validation checks the user's input before building the request. For vehicles loaded and unloaded, and for cargo loaded and unloaded, it tests whether the field is non-empty. Then it parses carszc, carxzc, carszh or carxzh and compares that to 10000. Those are the strings filled from the database when the screen loads, so the check validates old data, not what was entered. On a fresh application those fields are probably null, so Double.parseDouble would throw instead of warning. Each check should parse the same EditText whose emptiness it just tested. The toast texts and the 10000 bound stay as they are. The parse can still throw on non-numeric text. Whether the input type already stops that still needs a look, but it is outside this fix.

Next, the double-submit guard. Submit is currently blocked with commint.setClickable(false) and reopened with setClickable(true) on a failed result. Clickable is a weak lock. It gives no visual cue, and assigning an OnClickListener turns it back on. Switching to setEnabled(false/true) blocks touches reliably and greys the button. I'll reword the comment so it says the button comes back on a failed result or an error.

The bigger hole is the error path. The upload Runnable catches Exception, prints the stack trace and returns. Nothing reaches updateBarHandler, so the progress dialog spins forever and the button stays disabled. I'll have the catch send an empty message 0 so the handler always gets an answer. Inside handleMessage, the catch block also only prints. An empty message probably has no obj to parse, so it will likely land in that catch. There I'll dismiss the dialog, re-enable commint and show a short "submit failed, try again later" toast. That covers both a network failure and a malformed reply. One subtle case: if the exception happens after progressDialog has already been dismissed on the failure branch, calling dismiss again should be harmless.

On success, the handler saves the form, starts the next activity and finishes. orgcode, gkcode, bwcode, portname and dockname are probably static holders set by the selection screens. If they are not cleared, the next application opens with stale choices. I'll set them to null right before starting the next activity. Other places may read them later, so it still needs checking that they handle null instead of assuming a value.

Tests should cover these behaviours:
- A value above 10000 typed into each of the four fields shows its warning and does not send.
- An empty stored value no longer crashes validation.
- A simulated exception in the upload thread dismisses the dialog, shows the toast and re-enables submit.
- Submit cannot be triggered twice while a request is in flight.
- After a successful submit, the selection fields start empty.